The course participate screen should show the same course detail view that the course detail screen uses, seeded with the passed course and the optional count (0 by default), so both entry points stay consistent. Its fragment setup also currently uses unclear single-letter calls.

Right now the activity builds its content with getSupportFragmentManager().a().b(R.id.container, CourseParticipateFragment.newInstance(course, count), TAG).b(). The intent is probably begin, replace, commit, but the letters are unclear. It hosts a separate participate fragment, even though CourseDetailFragment is already imported here. CourseDetailInitActivity is moving to CourseDetailFragment.newInstance(course, 0), so the detail fragment takes a course plus a count. That lets this activity pass its own count straight through, and the CourseParticipateFragment import can go. Whether that fragment is still used elsewhere needs a look before anyone deletes it.

I write the transaction with the standard names: beginTransaction(), replace(), commit(). The behaviour the comment describes stays the same. The container is replaced on every create, restored or not, under the same TAG, so the fragment always gets the current course and count. I don't add a findFragmentById guard like the new mall activity has, because that would keep a stale restored fragment. A test should launch with and without a count and check that a CourseDetailFragment sits under TAG with the right course and count (0 when it is missing). It should also check that recreating the activity still leaves exactly one such fragment.